In LocalBaseActivity, two parameter names are unclear. The ad failure callback in adGoogleListener names its LoadAdError "i", which reads like an integer code. The image loader setup names its caught exception "localException". Both should be renamed to plain, descriptive names so the code is easier to read and maintain.

In adGoogleListener, onAdFailedToLoad takes a LoadAdError but names it "i". That name looks like an old integer error code, so anyone reading the handler could misread what they are holding. In initImageLoader, the catch around AppUtils.createImageLoader names its exception "localException", which is longer than needed and adds nothing. I will rename the first to "error" and the second to "e", which is the usual short name for a caught exception.

Behaviour does not change. The overridden signature keeps the LoadAdError type, and super.onAdFailedToLoad and Logger.logException still get the same object. I still need to check whether the rest of onAdFailedToLoad, after the progressDialog handling, uses "i" anywhere, and rename those uses too. Parameter names are local and do not affect overriding, so no other file needs a change. No new test is needed, because nothing observable changes. The work is done when the file compiles and the existing ad-failure and image-loader paths behave as before.